The test helper that taps 共N件 on the order confirmation screen to open the goods list is flaky. Sometimes the tap is lost and no goods list opens. The helper should reliably reach the goods list, so that the checkout tests stop failing at random.

Right now openGoods taps R.id.nums once. It then hands the result of Jobs.next(confirm, list) straight to Jobs.open. The confirm screen probably gets late replies, such as coupons or delivery, and these may rebuild the order rows after the tap. When that happens the tap lands on a view that is being replaced, no intent for the list activity is started, and Jobs.next gives nothing to open.

I'll wrap the tap and the check inside Server.waitFor. Each pass looks up R.id.nums again with findViewById, because the old view may be stale. It taps, and it stores whatever Jobs.next returns in a one-element array so the lambda can write to it. The loop ends once that result is not null, and then the stored intent is opened.

I'd rather retry than wait for the replies to settle. I don't know for sure which replies cause the rebuild, and retrying covers all of them. One thing needs a look: could a second tap start a duplicate activity? Probably not, because the loop stops as soon as the first intent shows up. The assertions on row count and names stay the same.